The media type enum in MediaPicker is public API, and it is called `MediaType2`. There is no first `MediaType` beside it, so the "2" suggests a second version that doesn't exist, and every caller has to repeat the odd name. This includes the picker callbacks, the storage-access callback, the type chooser dialog, the chat screen and the tests. The enum should be named plainly `MediaType` everywhere it is used, with the same values in the same order and the same behaviour. Callers should compile against the cleaner name, and nothing else should change.

Today MediaPicker declares a public enum `MediaType2` with the values IMAGE, VIDEO, IMAGE_VIDEO, GIF, RECORDER, PICK_AUDIO, PICK_AUDIO_WITH_RECORDER, DOCUMENTS and GIPHY. It also flows through `StorageAccessCallback.onStorageAccess`, `PickCallback.onPicked`, `handleMediaType` (whose parameter is even called `mediaType2`), both `openCategory` overloads, `MediaTypeDialog` and its listener, and ChatActivity. The tests in MediaPickerTest and ChatAttachmentsTest use the name as well. Nothing in MediaPicker holds a separate `MediaType`, so the suffix carries no meaning. It is just noise in a name that every consumer types.

I'm renaming the enum to `MediaType` and updating every signature and reference, not adding an alias or a deprecated subclass. Java enums can't be subclassed or aliased, and keeping two parallel enums would mean converting between them at each callback boundary. A straight rename costs less. The constant names and their declaration order stay exactly as they are. `MediaTypeDialog` picks labels with `labels[mediaType.ordinal()]` from `media_type_labels`, so reordering would silently mislabel the chooser. I'm also renaming the `handleMediaType` parameter and the switch variable from `mediaType2` to `mediaType`, and the `onStorageAccess(true, mediaType)` call in the Android 11+ DOCUMENTS branch follows. The GIPHY doc comment and the behaviour of that switch stay untouched.

The rename touches every type position across the codebase. These are the interface method signatures, both `openCategory` overloads (the array parameter), the dialog constructor and its listener, and ChatActivity. In ChatActivity that means the anonymous `PickCallback` implementations, the `onStorageAccess` override, the `MediaType.GIPHY` passed to `viewModel.sendMedia`, and the type array given to `openCategory`. `sendMedia` in the view model and whatever handles picked media there probably take the enum too, so those need a look and an update. Any other implementer of `StorageAccessCallback` or `PickCallback` needs the same. Since the old name disappears entirely, the compiler will flag anything I miss, which is the main reason a clean rename is safe to do in one go.

One edge I want to keep in mind is that `@Override` on the renamed `onStorageAccess` and `onPicked` methods matters. If a signature were left with the old type in an interface but changed in an implementer, the override annotation would fail the build rather than create an unrelated overload. The raw `PickCallback` used in ChatActivity and the tests doesn't change that, because the enum parameter isn't generic. Resource strings and the ordinal-based labels are unaffected as long as the order holds.

In MediaPickerTest, the `Host` activity's `access` field and its `onStorageAccess` override need to use `MediaPicker.MediaType`. So do the `pickedType` field, the callback's `onPicked`, and every assertion and argument naming a constant. That covers the per-opener type array, `openGallery` with GIF, RECORDER and DOCUMENTS, and both `openCategory` calls. ChatAttachmentsTest's `onStorageAccess(true, PICK_AUDIO)` call follows suit.

The existing tests already pin down what matters, and they need no new assertions. The expected values stay the same, and only the type name changes. They check that each opener reports its specific type: VIDEO, IMAGE_VIDEO for the multi-image opener, GIF, PICK_AUDIO, DOCUMENTS and IMAGE. They check that the recorder reports RECORDER. They check that with the long `openCategory` overload, DOCUMENTS goes to the host's storage callback, and that after `activityCallback` is cleared it falls back to the built-in document picker. If all of that passes unchanged apart from the name, the rename preserved behaviour.